The reset-password test keeps its own private copy of the helper that waits for the app to start its next activity and then returns it. The login test already has an identical helper, so the two copies can drift apart. Also, the MainScreen method that clears app state held in static fields between tests is named as if it only forgets click taps. Its own comment says it forgets whatever the app keeps in static fields from another test. The reset-password test should reuse the login test's helper, and the clearing method should have a name that matches its job.

ResetPasswordJobTest currently has a private nextStarted(). It waits through MainScreen.until until the Robolectric shadow of the application reports a peeked next started activity, then returns MainScreen.next(). LoginJobTest has the same method, down to the condition, also private. Having two copies means any change to how "the next started activity" is detected, such as waiting on something other than peekNextStartedActivity, has to be made twice. I want a single definition.

The simplest fix is to widen LoginJobTest.nextStarted() from private to package-private and call it from ResetPasswordJobTest. Both tests live in the same package, so package-private is enough and nothing becomes public. Moving the helper into MainScreen would also work. But MainScreen is shared infrastructure, and this helper depends on the Robolectric shadow and RuntimeEnvironment. The login tests are already where it lives, so I keep it there. Once the private copy is gone, the static import of shadowOf and the RuntimeEnvironment import in ResetPasswordJobTest become unused, and I drop them. Activity is probably still used elsewhere in the file, so I leave that import unless the compiler says otherwise.

Every call site in ResetPasswordJobTest switches to LoginJobTest.nextStarted(). That covers the step into ResetPasswordActivity, the SMS screen, the new-password screen, openPasswordLogin, and the helper that taps "点击登录". The behaviour is the same because the bodies were identical. Each call still consumes exactly one started activity through MainScreen.next(), in the same order.

Separately, forgetTaps() in MainScreen is documented as forgetting "what the app keeps in static fields from another test". So far it evicts ClickTracker's trackerCache. I am renaming it to forgetStatics() so the name matches that broader contract and does not tie it to one cache. The rename touches MainScreen.open(), which calls it before every test, and the finally block in ResetPasswordJobTest that removes the seed account's password. Other callers of forgetTaps may exist in other test files, and I need to search for them before renaming. If I miss one, the build fails to compile, so a miss cannot go unnoticed.

No new test is needed, since this is a refactor of test code. The existing reset-password flow is itself the check. It should still walk from the Mine tab through password login, the SMS code and the new password, and it should still leave the account SMS-only afterwards. The login tests should pass unchanged with the wider visibility.